The localization helpers for LocalizedString import their runtime support from packages with unclear, terse names (am, nl, ol, so) and call members like h, a, k, e and w. None of these match the Kotlin standard library the project actually builds against, so the file is hard to read and does not line up with the real runtime. The same problem shows up in the exception classes, the list helpers and the player UI. I want these helpers to use the real Kotlin library entry points, with behaviour exactly as it is today, so the code compiles cleanly and is readable.

Today the string helpers (fromString, isBlank, fromEnglish, create, toMap, fromNet, toNet) do very little themselves. They build maps out of pairs, check strings for blankness, and guard parameters against null. All of that goes through Intrinsics, TuplesKt, MapsKt and StringsKt from the am, nl, ol and so packages, using members named h, a, k, e and w. Reading the call sites makes the intent clear enough: h is a null guard that takes the parameter name, a builds a pair, k builds a map from several pairs, e builds a map from one pair, and w tests whether a string is blank. These packages are not the Kotlin runtime, though, so the file depends on names that nobody can trace or check.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.text.StringsKt. Each call then uses the matching real member: checkNotNullParameter, to, mapOf and isBlank. Both k and e become mapOf. The vararg form is used where there are two pairs, and the single-pair form is used in fromEnglish. The parameter-name strings passed to the guards, "default" and "<this>", stay exactly as they are, so failure messages do not change.

I also considered dropping the Kotlin helpers and writing plain Java instead, using a HashMap and a trim().isEmpty() check. I'm not doing that. isBlank treats Unicode whitespace differently from trim, and mapOf returns read-only maps with a fixed iteration order. Swapping in Java equivalents could quietly change behaviour. Calling the real stdlib functions keeps the semantics the code already relies on and only changes the names.

The edge cases I have to preserve are all in the null handling. isBlank must return true only when both en and cyr are null or blank, and a null LocalizedStringNet counts as blank. toMap must always return both Lang.EN and Lang.RU keys, with null values when the net object or a field is missing. fromString must fill both languages with the same text. The fallback handling in create$default and the flag logic in toNet keep their current structure; only the Intrinsics call in toNet changes.

This cannot be done in one file alone. LocalizedListUtils has the same imports and needs CollectionsKt.emptyList in place of j. LocalizedException uses differently named aliases (k_2, t_2, w_2, o0_2) for DefaultConstructorMarker, Intrinsics, TuplesKt and MapsKt. The player UI imports Compose and Decompose types from short package names as well. All of these should move together. The exception subclasses call LocalizedStringUtils.createDefault, so I still need to check that this call resolves against what the utility class actually exposes.

Tests should pin down behaviour, not names. fromString("x") should give a map with "x" under both EN and RU. isBlank should return true for null, for whitespace-only en and cyr, and for one null plus one blank field, and false when either field has text. toMap(null) should contain both keys mapped to null. fromEnglish should produce only an EN entry. Passing null as a default should fail and name "default" in the error. Beyond that, the project must compile against the standard Kotlin runtime without the old packages.